The list font size setting has no effect on the vocabulary rows in the edit list, and the quiz result list that reuses those rows ignores it too. Row text always uses the layout's fixed sizes. Rows should follow the user's chosen list font size, which matters for readability.

Right now the constructor of EditListAdapter calls loadTextSize(), which sets textSize, but ItemHolder only looks up countView, vokabelView and meaningView and never applies any size to them. The setting is read and then dropped, so the sizes come from the layout. The fix belongs in ItemHolder: once the views are found, I set vokabelView to textSize and meaningView to two less, both in dip units via TypedValue.COMPLEX_UNIT_DIP. I set it in the holder rather than on every bind because the size doesn't change per item. That makes the order matter. loadTextSize() has to run before any holder exists, so I'll replace the old misleading constructor comment with one that states this dependency. countView I leave as it is.

A test should open the quiz results after setting AppSettings.setFontEditList(1). It should check that the first row's edit_itemVok text size equals the expected dip value times the display density, which pins down both the value and the unit.